Interrupted player-picture downloads do not recover cleanly. When the server ignores the resume request and sends the whole file, those bytes are added after the stale partial bytes, which corrupts the archive. A partial file that is already full length but is not a valid zip makes every retry fail the same way. Both cases should recover on the next try. A picture that cannot be written to disk should fail the install with the install error state.

performDownload asks the server only for the bytes after those already in the part file, and it writes the reply after what is there. A 200 reply is the whole file, not the requested range, so appending it leaves a broken zip. I keep resuming and truncate the part file's channel to zero only when the response is HTTP_OK. On a failed status the code stores response+1000 and returns with the part file still in place. After a 416, which means the server treats the part file as complete, every later try would hit 416 again. So on 416 I close the output and delete the part file. I do not delete it on every error, because a transient failure should not throw away good progress. The early returns also skip closing the stream and the connection, so a finally block closes the output and disconnects.

During unzip, zin starts as null so that the error path can clean up. A picture whose target path cannot be written, for example because a directory already sits at that path, has to end in INSTALL_EXCEPTION_ERROR. The tests cover three things. A 200 reply over a three-byte part file unpacks correctly. A full-length broken part file gives DOWNLOAD_HTTP_STATUS_CODE_ERROR, the part file is gone, and the next install succeeds. A directory at club/1.png fails the install. The launcher's own data download resumes the same way, so it needs the same fix and a matching test.